In the live stream chat, a newly arrived message gets appended to the bottom, but the list then scrolls to the top. Viewers lose sight of the latest message and have to scroll down by hand. The chat should follow new messages to the bottom.

In two places, incoming chat messages go through chatAdapter.appendItems, which puts them at the end of the list. A posted call then runs smoothScrollToPosition(0) on binding.recyclerView. The comment says the post exists so the scroll happens after the appended item is laid out, so the intent was clearly to reveal the new item. But position 0 is the oldest message, so each new message jumps the view away from itself. Scrolling to 0 would only make sense with a reversed layout or prepended items. Since appendItems adds to the end, the target should be the last index, chatAdapter.itemCount - 1, read inside the posted block so it reflects the appended item.

I'll leave the post wrapper as it is and change only the target in both spots. itemCount should be at least 1 after an append, so the index isn't negative. It is still worth checking whether the layout manager uses reverseLayout or stackFromEnd, because that changes which end counts as the bottom. A test should append a message and check that the last item ends up visible.